HomeFragment no longer lines up with the names the rest of the app now uses. It sets the deposit sheet's click listener, detaches the banner observer and registers the pager's page-change callback through unclear member names. The screen must build again and read clearly, with the same behaviour as before.

Today HomeFragment creates depositSheet, a PurchaseSheet, and stores an ActionDispatcher(0, this) in its listener field before any view exists. On teardown it calls bannerData.i(bannerObserver) on the banner adapter's view model, which is probably the observer removal. It also calls pager.a(pageChangeCallback) before it sets the adapter. Other code now reaches the PurchaseSheet click slot as onItemClickListener, as the deposit feature fragment shows. So I point these call sites at onItemClickListener, at banners.removeObserver, and at the pager's registerOnPageChangeCallback. I don't keep old-name aliases on the sheet or the view model, because that would leave two names for one slot.

The order has to stay as it is. The listener must be set at creation so onClick can show the sheet with no extra setup. The callback must be registered before the adapter so the first page is seen. The null check on vpBannerAdapter, with its unclear j_2.k call, stays untouched. A test should check that a deposit click reaches the dispatcher, that the banner observer stops receiving updates after teardown, and that the page callback fires for the first page.